Robolectric tests that drive the app's screens through real network calls to the local stub server don't behave like a device. Retrofit callbacks don't arrive on the main looper the way the UI code expects. Picasso isn't initialised in the test environment. The result is that end-to-end tests can't check network-driven UI, such as the offline message, the token header being sent after sign-in, and server error text showing in the dialog.

Today the @Before method in AppTestBase only starts a StubServer once on an ephemeral port and points gearsstd.baseUrl at it. Under the JVM, Retrofit's platform detection probably picks a plain Java platform, so callbacks run on OkHttp's background threads instead of being posted to the main looper. Screens that update dialogs from those callbacks then race against Robolectric's looper. I'll set java.vm.name to "Dalvik" before the stub and service are created so Retrofit picks its Android platform and posts to the main looper, as on a device. It sits inside the stub == null guard because Retrofit probably only reads it once. Picasso normally gets its context from its content provider, which Robolectric doesn't start. I'll call Robolectric.setupContentProvider(PicassoProvider.class) on every test, before anything that loads images.

The new NetworkRulesTest should pin down three things. First, a null active network shows the offline dialog text. Second, profile() returns 401 before sign-in and 200 after. Third, an expired token's error body message reaches the dialog. It relies on waitUntil, latestDialog and signIn from the base class, which still need checking.